The wallpaper picker keeps its state in public fields with single-letter names (the image-pick request code, the chosen wallpaper file and three strings about it). Nobody can tell what they hold without tracing every use, and the doc comment on the strings is wrong: it says they are the file's name, path and type, when they actually hold its name, modified time and size in kilobytes. The crop screen's set-wallpaper button field has the same kind of name. These fields should have descriptive names and accurate comments, and the picker's behaviour should not change at all.

In the picker, `K` is a static int that serves as the request code. It is passed to `startActivityForResult` by the album button and compared in `onActivityResult` before the cropper starts. `F` is set when a saved-wallpaper tile is tapped. `G`, `H` and `I` are never written inside the activity. They are filled by the info dialog in `MultiActionClickListener`. There `G` gets `file.getName()`, `H` gets `lastModified()` formatted as "yyyy-MM-dd HH:mm:ss", and `I` gets `length() / 1024` as a string. The path comes straight from `getPath()` into a local, so the field comment's claim of "name, path and type" is simply wrong. That is the real need here: the names hide meaning, and the one comment that explains them misleads.

I'm renaming the fields to say what they hold, and the chosen file and its name, time and size in kilobytes get matching names. I'm also rewriting the comment to match the listener's use, and updating the class doc that mentions the request code and the current choice. I thought about moving the three strings into locals inside the listener, since only the dialog uses them. But the listener reaches them through the activity instance, and a pure rename keeps the change mechanical and easy to review. For the same reason I'm leaving the fields public and `pickRequestCode` static and non-final with its default value. Changing visibility or the value would be a separate decision.

Every reference outside the file has to follow. The listener's default case reads the request code and all four instance fields. While at it, I'm renaming the crop screen's `c` to a name for its set-wallpaper button and fixing its class doc. The Kotlin `TaskRunnable` enables that button when the status is 2, so its access and the comment there change too. A build will catch missed Java and Kotlin references. Any reflection, layout binding or other string-based access probably doesn't exist, but it still needs a look.

Because behaviour must not change, tests should pin down the existing outcomes. A pick result with the matching request code, RESULT_OK and a non-null URI should launch the cropper, and anything else should not. The info dialog should show the tapped file's name, formatted time, width, height and size with integer division, so 1536 bytes still reads "1kb". With no file chosen, the toast path should stay as before. The crop screen's button should still be enabled only on status 2.